Any screen that wants to open the "more description" page of an ad has to build the Intent by hand and know the exact extra keys. Callers, including Java ones, need one way to get an intent from the title, description and optional reference.

MoreDescriptionActivity is a HostActivityBase that shows an ad's full description. It has no companion factory, so every caller that opens it has to build an Intent and supply the "title", "description" and "reference" extras itself. Those keys are probably also what the activity reads back, which makes a typo in any caller easy to miss. I am adding a companion createIntent(context, title, description, reference), marked @JvmStatic so Java call sites can use it. Title and reference are nullable because an ad may have neither. The description is a CharSequence so that styled text survives putExtra. WebViewSlidingActivity and the contact-advertiser intents are getting the same kind of factory, so this one follows that pattern. The file's AppUtils import moves to app.support along with the wider rework, and the existing call sites still need a look so they can switch to the factory.

A test should build the intent and check that its component is MoreDescriptionActivity. It should also check that each of the three extras holds the value passed in, including null for title and reference.